When the server sends back fewer than four hot image news entries, loading them fails: the parse stops partway and the list stays empty or partial. The hot image news section should show however many entries came back, up to four.

Both parsing paths in MainActivityTwoHotImageNewsHttp loop with a fixed bound of four over the "hotImageNewsList" array. The bound matches the require_count sent in the request, but the server can return fewer items. When it does, jsonArray.get(i) probably throws a JSONException once i runs past the array's length. That exception lands in the surrounding try, so the entries after the last real one are never added. The fix is to also stop at jsonArray.length(), keeping four as the upper limit.

I'm keeping the fixed four rather than looping only to the array length, because the request asks for four and the code after the loop presumably expects no more than that. I'll update the comment to say "at most four". Each list gets one entry per iteration, so stopping early still leaves all the parallel lists the same length. Code that reads these lists probably indexes them up to four, and that still needs a look. A test should feed zero, two, four and six entries and check that the lists come out with 0, 2, 4 and 4 items.